The PreferencesStore write methods carry a stray "2" suffix: putString2, putInt2, putBoolean2 and remove2. The names don't match their read counterparts such as getString and getInt, and the suffix hints at a second variant that doesn't exist. That makes them confusing for everyone who calls the store. Give these methods plain, conventional names that pair with the getters, without changing how anything is stored.

Right now PreferencesStore exposes putString2, putInt2, putBoolean2 and remove2. Each one checks that prefs is non-null and then does an edit followed by apply(), so it writes asynchronously. The getters have normal names, such as getString returning "" when prefs is null and getInt. The suffix is unclear and carries no meaning. Nothing in the class distinguishes a "2" variant from another, so a plain rename to putString, putInt, putBoolean and remove is enough. I'm renaming rather than adding new names and deprecating the old ones, because these are final methods used internally and keeping aliases would just keep the confusion alive. I'm not touching the bodies, including the null-prefs guard and the apply() semantics the doc comment describes.

The internal callers to the cancel-session-id helpers move to putString("cancel_session_ids", ...). Every external call site has to follow: SdkStarter (user_id, opt_out), SettingsApplier cache writes, AppKeyStorage, OfflineSessionManager, DataUsageTracker, SessionCleaner, SessionBatchUploader and SessionVerifier. I need to grep for any remaining "2" callers elsewhere before building. Renaming remove might collide with another overload, so that still needs a look. Tests should confirm that each renamed method writes the same key and value as before and that a null prefs remains a no-op.